The share button and the feedback screen get their spinning "please wait" dialog from a class in the network dialog package, which also builds the app's update dialogs. Two near-identical ways exist to make this spinner. There should be one shared wait dialog that any screen can use, kept apart from the update dialogs.

Right now, when the share picture is not yet at `activity.sharePicPath`, `ShareClickListener` shows a dialog from `DialogFactory.createLoadingDialog(activity, null, false)`. It then copies the file and replays the click, so the click goes through `recover()` and the network check again. The feedback submit path calls a second helper, `DialogFactory.createProgressDialog`, with a message and cancelable set to true. Having two creators for the same spinner, inside a class about network and update dialogs, is the problem. I'll move both callers onto one common helper. It returns an indeterminate `ProgressDialog` with the given message and cancelable flag, and it is never cancelled by an outside touch. `DialogFactory` is left building only the update dialog.

Here the message stays null and the dialog stays non-cancelable, so the user cannot dismiss it while the copy runs. The caller still shows the dialog and must dismiss it. The dismissal in the copy-completion path needs a look to confirm it still closes this `Dialog`. Any other users of `createLoadingDialog` probably need the same switch. A test should check that the feedback screen's progress dialog stays null when the input is rejected, and that a valid submit shows the spinner with the submitting text.